The filter list shows several things wrongly. Duration labels use the singular unit ("hour", "minute") for every value from 2 to 9, so "5 hour" appears where "5 hours" should. On recycled rows, a yes/no filter can quietly change the selection of a different filter while its radio buttons are being restored. Stored numeric values can also come out wrong on devices whose language uses a comma as the decimal separator. Duration labels should use the plural for values above 1. Restoring a row should never change any filter's selection. Numbers should display the same whatever the device locale.

In formatDuration, the days, hours and minutes parts each pick the plural server label (such as formattingHoursPrefix) only when the part is greater than 9. Otherwise they use the singular label, with local string resources as the fallback for both. That threshold is simply wrong for pluralisation: 2 to 9 get singular labels. I'll compare each part against 1 instead, so values above 1 get the plural and 0 or 1 keep the singular as before. I'll update the doc comment so its threshold and example match, giving "5<hours>". The fallback to resources and the "0" result when a part cannot be read stay as they are.

In the boolean filter's bind, the check state is restored by setting isChecked on radio0 and its siblings. The comment says this happens before this bind's listener is attached. But with a recycled holder, radioGroup1 still carries the listener from the previous bind, which probably points at the previous filter. Restoring the state can therefore fire that stale listener and write into the wrong filter. I'll detach the listener on radioGroup1 with null before restoring, so the new listener attached afterwards is the only one active. This is simpler than guarding inside the listener. A test should bind a holder to one boolean filter, rebind it to another with different selected values, and check that the first filter's selection is unchanged.

For the number display, the raw stored value is parsed with NumberFormat.getNumberInstance() in the device default locale, then formatted with currentLocale(). A raw value like "1.5" is probably stored with a dot. Under a locale where the dot groups digits, it could parse as 15 or something else wrong. Parsing with Locale.ROOT makes this step locale-independent, while the output formatting still follows currentLocale(). The doc comment needs to say "root locale". Locale must be imported if it isn't already, and I still need to check how these raw values are written, to confirm they are dot-decimal.

Tests should cover these cases. Durations with parts 1, 2 and 12 should get singular, plural and plural labels. Formatting "1.5" with the default locale set to German should still represent one and a half. Empty or unparsable input should still come back unchanged.